Repositioning the gauge sidebar fails with a null pointer error when the gauge service is not registered, such as in a mode without gauges. It should quietly do nothing in that case, the same way opening the gauge dialog already tolerates a missing service.

Right now updateGaugeSidebarPosition reads the engine width and height and fetches GaugeService from SERVICE_Gauges. It then calls setMaxHeightFromTop on it without checking for null. That call sets the minimap height plus 75 px on mobile or 100 px on desktop. After that it fetches the service a second time for positionGaugeSidebar. The method's own comment admits this differs from openGaugeDialog, which skips a missing service. So whenever gauges are not registered, a resize or layout pass that reaches this method throws.

I'll add an early return when gaugeService is null, right after the lookup. I'll also update the comment so it says the method matches openGaugeDialog. An early return is better than wrapping each call separately. Neither call has any meaning without the service, and it keeps the offset arithmetic unchanged. The second SERVICE_Gauges.get() stays as it is. It would probably be cleaner to reuse the local variable, but that isn't needed for the fix. A test should call the method with no gauge service registered and expect no exception. With a service present, it should check that the max height and positioning calls still receive the same values as before.